The hint popup in MyHit refers to its background image and its particle effect by bare numbers (417 and 1). The same is true of the dialogs and screens, which pass raw asset and sound indices. Nobody can tell which asset is meant, and the code breaks silently whenever the asset pack is renumbered. Each asset should be referenced by its name.

At the moment MyHit.hint builds its background with `new MyImage(417, 424, y, 4)`. The first argument is an image index with no meaning attached. The effect comes from `MyParticleTools.getUIp(1)`, which is just as opaque. The real fix is to use the named constants from the asset index class, PAK_ASSETS. For this hint those are IMG_NOTICE2 and UIPARTICLE_CHENGJIU_JIESSUO. The constants should keep the current numbers, so nothing drawn on screen changes. I'm relying on the constants matching the old indices. I should confirm that IMG_NOTICE2 is 417 and the particle constant is 1. If they differ, the hint will quietly show the wrong art.

I'm not adding new local constants or comments. Using the class that already names every pack entry keeps one source of truth, and it follows renumbering if the pack is rebuilt. The same substitution applies to the other dialogs and screens: MyMagicDialog, MySignInDialog and MyGamePrepareScreen. It covers MyAssetsTools.getRegion, getUIp and GSound.playSound calls, each with the matching import. A simple check is to open the hint and each dialog and confirm the images, particles and sounds look and sound the same as before.